InReachManager's public methods have opaque names such as start2, requestSync22, requestSync50 and requestConnect, which say nothing about what each call does. Callers across the app are hard to read and easy to get wrong. Each method should be named for the device action it performs.

Today IridiumManager starts the inReach session by calling InReachManager.start2 with the observer and the sync, weather and planned-route data sources. A nearby comment refers to "start2" when it explains why contacts are attached afterwards under the same lock. Other callers use numbered names like requestSync46, which actually syncs weather, or requestConnect, which actually stops tracking. Some names even imply the opposite of the behaviour. requestRefresh is used where signal-strength acquisition stops, and sendCommandText is used to request an address size. I am renaming these to descriptive names: start, syncWeather, stopTracking, stopAcquiringSignalStrength, requestAddressSize and so on.

The renames are mechanical, so behaviour and argument values stay the same. Here, start keeps its arguments and the RuntimeException on failure, and the comment about start is updated too. Every call site in the other files has to change in the same step, or the build breaks. A compile of the full project is the main check. Any tests that stub InReachManager probably need their method names updated as well.